Several Robolectric test classes each carry their own @After hook that resets app statics such as ChannelManager's lists, the default EventBus, MainActivity's back-press time and NetworkReceiver's connection flag. The same reset is copied across classes, and a test that forgets a piece can leak state into later tests. Every test should start as a fresh process would, without each class having to remember what to reset.

Today ChannelTest has a resetStatics method that uses ReflectionHelpers to null ChannelManager's channelManager, defaultUserChannels and defaultChannels, and then nulls EventBus.defaultInstance. SignInTest, AppStartTest and VersionCheckTest repeat the EventBus line. AppStartTest also resets MainActivity's currentBackPressedTime, and ServerErrorTest puts NetworkReceiver.isNetConnect back to true by hand through reflection. These are process-wide statics that the app keeps, so the reset belongs to every test, not to whichever class happened to notice the leak. AppTestBase already has an @After resetApp that destroys activities and clears the user and token, which makes it the natural place for this.

I'm moving all of these resets into resetApp and deleting the per-class hooks. VersionCheckTest keeps its own @After because it restores the server version, which is specific to that class. In ChannelTest the imports for After, EventBus and ReflectionHelpers become unused, so they go. JUnit runs a superclass @After after the subclass's own, so VersionCheckTest's server reset still runs before the shared one. A test should check that, after a channel edit, the next test sees the default channel lists.